Marking a video as completed has several failure paths that leave the completion button wrong. If the server refuses the request, the button stays checked even though nothing was recorded. A network failure unchecks it but leaves it unclickable. Both reverts can land on another video's button once the user has moved on. A late answer to the watched-event lookup can set the state of a video that is no longer shown. When no screen has stored a completion button yet, a completion can fail outright. The button should always match the video it belongs to, and failures should let the user try again.

Today the mark-complete request sets the button to checked before the request is sent. Only onFailure undoes that, by calling instance.unCheckMarkAsCompleteButton(). It never makes the button clickable again, and it never checks which video the handler is bound to. The non-200 branch of onResponse only logs and reports, so a refused request leaves the button checked. The watched-event lookup in the other callback has the same blind spot: its onResponse acts on whatever button is bound when the answer arrives. markCompleteButton starts as a null field, so any path that dereferences it before a details screen has stored one probably throws. That fits the case where scheduling is unsupported and a past video is completed.

I start markCompleteButton as an empty WeakReference. Callers then only need to test get() for null instead of guarding the field itself. In the watched-event onResponse, I return early when the captured videoId no longer equals instance.videoId. In the mark-complete callbacks, I revert only when the request's videoId still equals the handler's bound videoId and the button is still alive. In that case I uncheck it and call setClickable(true). The refused-response branch gets the same revert as the network failure, because from the user's side both mean nothing was recorded. I keep the guard in the callbacks rather than cancelling the in-flight calls. The logging and issue reporting should still happen even for a stale video.

Tests should pin down several cases. Completing a complete-once video other than the one on screen records the event for that video and none for the shown one. With no stored button and scheduling off, a past completion is still recorded. Worth adding: a refused request unchecks the button and makes it clickable again.